The scroll listener in the filter and schedule editors hides the save button through an unclear call, `saveButton.d(true)`. Nobody can tell from reading it that the button is being hidden. It should use a readable hide call that matches the show calls used elsewhere, so the hide-on-scroll, show-after-idle behaviour is easy to follow and maintain.

When the user scrolls, `DelayedScrollListener` hides the editor's save button, clears the fragment's handler, and posts a task 100 ms later that shows the button again. For the `EditFilterFragment` branch this only happens when `filterStore.shouldShowFilter()` is true. The schedule branch posts kind 12. The hide step is written as `saveButton.d(true)`, and its meaning can't be read from that line. The task that shows the button again, and `updateSaveButton` in `EditFilterFragment`, are moving to `show()`/`hide()`. The listener should use `hide()` too, so the hide and show calls in both places can be read side by side.

I am changing only the call name, in both branches. The guard, the `removeCallbacksAndMessages(null)` debounce and the 100 ms delay stay as they are. I still need to check that `hide()` on the button type animates the same way `d(true)` did. A test should pin down that scrolling hides the button, that it reappears after 100 ms with no further scrolling, and that in the filter branch nothing happens when `shouldShowFilter()` is false.